The sign-in flow interactor still wires the required-information child through the old contract types. `RequiredInformationIntent` and `RequiredInformationOutcome` are being replaced in the `requiredinfo` module by its state and output types. The interactor's relay and output consumer need to use the new types so the flow compiles again and keeps passing input to, and receiving output from, that child.

Right now `SignInFlowInteractor` imports `RequiredInformationIntent` and `RequiredInformationOutcome`. It exposes `raldaFenRelay` as a `BehaviorRelay<RequiredInformationIntent>` and `passwordOutputs` as a `Consumer<RequiredInformationOutcome>` backed by `ActionConsumer(this, 8)`. The required-information module's contract is moving to `RequiredInformationState` for input and `RequiredInformationOutput` for output. `RequiredInformationFlowDependencies.getOutput()` will return `Consumer<RequiredInformationOutput>` and keep handing back `interactor.passwordOutputs`, so the field's declared type has to match.

I'll keep the change to retyping the two fields and swapping the imports. The relays and consumers stay field-initialised, so they still exist before the builder hands them to child dependencies. `ActionConsumer` also needs a look: it is probably generic or casts its input, and its case 8 branch may switch on outcome subtypes that have to be renamed to the output type's cases. Whatever pushes into `raldaFenRelay` must now emit a state rather than an intent, and that caller needs checking too. A test should confirm that each output from the child still reaches the same branch of `ActionConsumer`, and that the relay's latest value is replayed to a new subscriber.